The search screen no longer builds against the reworked analytics helper, which now records events through the TA SDK. Its tracking calls still use the builder's old method names: the page-stay tracker, the search-submit event, the two sort-button events and the result-list click event. Those names are not part of the builder's current naming. The search screen should compile again and keep sending the same events with the same fields. Without this, search, sorting and result clicks go untracked. The meaning and timing of each event should stay as they are, including events sent on every sort tap.

Right now the search screen builds several analytics events with the old builder vocabulary. The page-stay tracker is created in the setup path with pageType. The search-submit event chains eventDetail and pageType alongside keyword, searchWord, fromHistory and fromHotWord. Each of the two sort buttons sends an event with eventDetail, pageType and sortName. The result-list click uses objectId, objectName, objectType, classifyId, classifyName, contentId, newsId, contentTitle, channelId, channelName, extras and articleId.

The helper class now documents its builder as setEventName, setObjectId and similar, and other screens are moving to that naming at the same time. They use setClassifyId, setObjectId, setPageType, setChannelName and setArticleId. Extra keys that are not TA fields use a put prefix, such as putNewsId and putNewsTitle. Some names keep their plain form, for example pageName, url, listName and pageStyle. So the cause is a rename of the builder's methods, not a change in what gets reported.

I could add back the old names as aliases on the builder, but I'd rather not. The other screens show where that leads: chains set the page type twice, once as setPageType and once as pageType, and those are collapsing to a single name. One name per field keeps the builder honest. So I rename at the call sites. TA-style fields take the set form (setPageType, setEventDetail, setObjectId and the rest), news id goes to putNewsId, and the extras JSON goes through extra. I leave pageName, keyword, searchWord, fromHistory, fromHotWord, sortName, area and url as they are. The Params builder still produces the relatedColumn and subject JSON through toString, so that part stays the same.

There are a few things I still need to check. setArticleId receives item.getId() here, and another screen passes both a String and a raw id to it. The builder probably has overloads for both, but I need to confirm that the non-String form exists. The channel id goes to both setClassifyId and setChannelId, and that has to match whatever parameter types those accept. The page-stay tracker is a duration event, and per the helper's doc timing starts at build(). Its build call stays in the same place after initViews, so the measured span doesn't change. The sort events keep firing on every tap, as the existing comments say, even when no search runs. I don't change that. The other call sites in the project need the same sweep. I also need to look for any remaining old-name callers, so the build passes as a whole.

A test should pin down that each event carries the same content as before. The submit event should carry its event detail, page type and search word. Each sort event should carry its sort name. The result click should carry object id, name and type, classify and channel fields, content id and article id. The extras should include relatedColumn in the merged other-info JSON. Beyond that, compiling the module against the new builder is the main check.